The home menu fragment is hard to follow because its names do not match what the code does. Click handlers are named as if they report clicks, though they open menus. The menu-code observer handler talks about tapped news. The auto-scroll observer and its timer callback talk about loading and prompts. Comments repeat the same wrong words. The code also has a bare API-level number, a boxed boolean, and casts that may be unneeded. I want names and comments that describe menus and auto-scroll, with behaviour left exactly the same, so the next person can change it without being misled.

In this fragment, `onViewCreated` wires four buttons to static helpers named `reportFirstMenuClick` through `reportFourthMenuClick`. Each helper calls `menuDispatcher.onMenuSelected` with a fixed code: 332592, 332590, 332593 or 332594. Nothing is reported anywhere. The helpers open a menu. Two observers on the activity-scoped `HomeViewModel` call `onNewsTapped` with the menu code and `onLoadingChanged` with the auto-scroll flag. When the flag turns false, `onLoadingChanged` posts `resetPrompt` after 3000 ms, and `resetPrompt` only calls `viewModel.setAutoScroll(true)`. So "news", "loading" and "prompt" all describe the wrong thing, and the comments in `onViewCreated`, above the auto-scroll handler and in `onDestroyView` carry the same vocabulary.

The fix is pure renaming plus a few small tidy-ups. I'm calling the click helpers `openFirstMenu`…`openFourthMenu`, the menu-code handler `openMenuByCode`, the flag handler `onAutoScrollChanged` with its parameter named `enabled`, and the timer callback `resumeAutoScroll`. The comments get rewritten around "menu code" and "auto-scroll flag". I'm also renaming the `newInstance` parameter from `StatusMenu` to `home`. That matches the bundle key it is stored under and drops the capitalised local name. The key string "home" itself stays, so fragments restored from an existing bundle still read it.

I considered going further, for example folding the four near-identical static helpers into one lambda per button that passes the code directly. That would change the shape of the wiring, and the `MenuEntry` list already pairs each code with its button. I'm keeping the helpers so each button's code stays easy to grep, and only fixing their names. The `menuId` parameter inside `openMenuByCode` can stay as is; it is accurate enough.

The small tidy-ups need a check each. `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`, which is the same constant, so the width calculation takes the same branch on every device. `Boolean isLowRam` becomes `boolean`. `isLowRamDevice()` returns a primitive, so this only removes a pointless box. Dropping the `(String)` and `(Boolean)` casts in the observer lambdas only compiles if `getMenuCode()` and `getAutoScroll()` are typed LiveData. They probably are, but I still need to look at `HomeViewModel` before relying on it. If they are raw, the casts have to stay. The unboxing of `enabled` in the `if` is unchanged either way.

All of the renamed members are private or private static, and the layout wires the buttons in code, not through XML `onClick`. So no other file should need edits. I'll still search the project for the old names in case anything reflects on them. The `View.OnClickListener` implementation and the `MenuEntry` handling are untouched.

A test should pin behaviour, not names. Clicking each of the four buttons should dispatch its matching code. Posting a non-empty menu code should clear the stored value and dispatch it once, and an empty or null code should dispatch nothing. Setting auto-scroll to false should set it back to true after 3000 ms, setting it to true before then should cancel that, and destroying the view should drop any pending callback. `newInstance(n)` should still put `n` under the "home" key. If those hold before and after the rename, the change is purely cosmetic.